The alarm hook and the wake-lock hook of the battery monitor each carry their own copy of the same listener bookkeeping: a listener list, a binder proxy, a registered flag, and synchronized add and remove methods that install the proxy with the first listener and take it out with the last. The copies can drift apart. I want that logic kept in one shared place, with both hooks behaving as they do today.

Today `o` keeps a `CopyOnWriteArrayList` of `d_2` listeners, a `bh` proxy for "alarm" / "android.app.IAlarmManager", and a `registered` flag. `a(listener)` ignores null and duplicate listeners and calls `proxy.a()` the first time one is added. `b(listener)` removes it and calls `proxy.b()` once the list is empty. `le_2` does exactly the same thing for "power" / "android.os.IPowerManager". Any fix to this, such as a locking change, would have to be made twice.

I'll put this in a small package-private generic class. It owns the list, builds the `bh` from the service name, interface name and callback, keeps the flag, and has synchronized add and remove. It is an alternative to a common base class, which doesn't suit classes made of static members with private constructors. The class has to be iterable over the live list, because the hook code probably loops over `listeners` to notify listeners, and the field keeps its name for that reason. The static `a` and `b` stay as the public entry points and lose their own `synchronized`, since the new class handles locking. A test should check that the proxy is installed once for many adds, is not installed for null or duplicate adds, and is removed only when the last listener goes.